The CTI startup service is registered under the name "CtiServiceStartup", but the CTI jobs test still looks it up and documents it as "CtiService". The same is true of the desktop code that holds the service name. The test should fetch the service under its registered name, so the jobs exercise the real service again.

The test's helper `service()` asks `EpnyServiceManagerServer.getStartupService("CtiService")` and casts the result to `CtiService`. The class comment says the fixture defines the services "CtiManager" and "CtiService". So does the comment on the agent-desktop job, which says `cti.application.Agent` finds "CtiService" and "PushService". The rest of the code base is moving to "CtiServiceStartup" as the lookup name: `AvayaUtil` and `AppObject` change their `CTI_SVC_NAME` constants to it. Probably the cti-fixture.sql metadata names the service that way too, which I still need to confirm. With the old name, the test's lookup would return nothing, or the wrong service, under the new setup.

I change only the name string in `service()` and the two comments, and keep the cast to `CtiService`, because the class under that name still appears to be `CtiService`. I could pull the name into a shared constant instead, but the desktop classes keep their own private or protected constants, so a plain string matches the existing style. The jobs themselves should show that the lookup returns a non-null, working service. The agent job should still reach both services.